The search star-wall sub-page no longer fits the shared infrastructure library it builds on. That library now uses typed JSON response handlers and renames the adapter view-holder hook and the item-click callback, so this view's overrides and calls no longer line up with it. The grid setup and the adapter refresh also use calls whose names say nothing about what they do. The view should build against the current library and read clearly, with unchanged behaviour: the same grid, the same paging offsets, the same null-result handling and the same click reports for each page type.

Right now the view builds a vertical GridLayoutManager with spanCount and then calls layoutManager.a(spanCount), a name that is unclear. The star-wall requests go through untyped JsonHttpHandler instances. Their onOk, isNullResult and onFailedByServerResponse each take an Object and cast it to StarWall. The adapter overrides onCreateItemViewHolder. After a later page arrives, it refreshes with adapter.f(). The click listener overrides onItemClick.

The need comes from the library moving on. Other code that uses it, such as the new star-picker fragment and the comment fragment, now writes new JsonHttpHandler<StarWall>() or <GroupPostGet>() with typed onOk and isNullResult. Those callers override createItemViewHolder on the list adapter and onItemClick2 on OnItemClickListener. This view's overrides probably no longer match any supertype method, so they either fail to compile or quietly stop being called. I'll bring all of these in line. The handlers become JsonHttpHandler<StarWall> with StarWall parameters in onOk, isNullResult and onFailedByServerResponse. The hook becomes createItemViewHolder, and the click method becomes onItemClick2. For the two opaque calls I'll use the standard RecyclerView names, setSpanCount and notifyDataSetChanged. Those say what the code already means: keep the span count in step, then redraw after new stars are appended.

I could leave the handlers raw and keep the Object signatures with casts, but that fights the library's typed API. It would also drop the compile-time check that the response really is a StarWall. I'll keep the existing local variables (data, rspData), so the bodies of the callbacks barely change. The old casts become redundant but harmless, and the bodies can be tidied later. The onFailedByServerResponse override still calls super and then hides the loading view. Only its parameter type changes.

The edge cases should behave exactly as before. On the first page, a null StarWall still takes the existing data == null path. For later pages, isNullResult still treats a null response, a null star list or an empty star list as a null result. The offset stays pageSize * page. pageType is still stored before the first request, so later pages and click reports use the same value. The switch in the click handler still covers page types 0 to 4 and sends no report for other types. I still need to check whether the library's base class for this LoadMoreCallback interface or the paging scroll listener was renamed too. I also need to check whether anything else calls the adapter or listener under the old names.

A test should pin down the behaviour through the new entry points. The grid shows spanCount columns. A first-page response shows stars and hides the loading view, and a null response goes down the existing null branch. A later-page response with an empty or missing star list counts as a null result, and a non-empty one appends stars and refreshes the adapter. A click through onItemClick2 sends the report that matches the stored pageType for types 0 to 4 and still posts the search event for any other type.